Saving the social screen's image to the gallery should draw the image layer on the UI thread only; Android views must not be drawn from a worker thread. The saved file, its gallery entry and the "saved" toast should stay as they are today.

The gallery save in the social activity probably snapshots the image layer inside a background task's worker method, building the drawing cache there. Crop_Activity did the same with the scale layout, and I am moving that snapshot into onPreExecute so the worker only writes the bitmap. The social save probably needs the same split: draw the view on the UI thread before the task starts, then compress and insert off it. I still need to check how that activity hands the bitmap to its task. I prefer this to posting draws back from the worker, because the file work stays off the main thread.

For the test I use the shared TestSupport helper. It adds a 1 px view to imagelayer that draws nothing and records each thread that draws it. I click btn_savegallery, wait for "EvneVik Saved in Gallery..", and assert the recorded threads are exactly the test thread. An empty set fails too, so the test also shows the layer was really drawn. Because the probe draws nothing, the snapshot's pixels are unchanged. The existing checks on the insert URI and "evnevik1.png" stay as they are.